Hive tables stored as Parquet don't work with the Hive splitter. A table created with STORED AS PARQUET in the metastore has Hive's own Parquet input format, and the splitter doesn't recognise it as Parquet. When a user instead names the format in the index settings (splitter.hive.fileformat = parquet, along with column names and types), the reader is set up with an input format class that Hive's Parquet SerDe doesn't go with.

Parquet is a common Hive storage format. Searches over such tables should return the right rows and columns either way, and this should be covered by a test.

Today HiveSplitGenerator works out the file format from the table's input format class. It checks that class against RCFile, ORC and the old parquet.hadoop.ParquetInputFormat. A table created through the metastore as STORED AS PARQUET reports org.apache.hadoop.hive.ql.io.parquet.MapredParquetInputFormat. That class probably isn't related to the old one, so none of the checks match and no Parquet format is set. When the format is given explicitly through splitter settings, the parquet case pairs the default SerDe with parquet.hadoop.ParquetInputFormat. That SerDe is imported from the old parquet.hive.serde package. I want the Hive-bundled pair instead: ParquetHiveSerDe from org.apache.hadoop.hive.ql.io.parquet.serde together with MapredParquetInputFormat.

One option is to replace the old class check outright. I'd rather keep it and add MapredParquetInputFormat as a second match. Tables defined against the older parquet-hive classes should still be classified as Parquet, and the extra check costs nothing. For the explicit-settings path, I'll switch the inputFormat in the parquet case to MapredParquetInputFormat and swap the SerDe import. That way metadata-driven and settings-driven configurations end up with the same reader. Whether the old input format class still loads at all is something I still need to check in the build.

The test side needs a Parquet table. TestMetastore currently builds only the text table "logs" with int columns. I'll generalise it into a table builder with a name and a Parquet flag, and keep createLogsTable as a wrapper around it. The Parquet variant uses bigint for id and n, and its data files are written with the project's WriterFactory. I still need to confirm which integer width that writer produces. In HiveSearchTest, the search helper currently always sets splitter.hive.tablename to "logs". It should keep that only as a default, so a test can point it at "plogs". The index construction for the dt=2020-01-02 partition filter becomes a shared helper, so the existing text test and the new one build indexes with the same partition filter.

The new test should cover both paths. First, with the table name "plogs", fields id and msg should yield ids 3 and 4 with gamma and delta. That shows both the metastore-driven format detection and partition pruning. Second, with no table name lookup but columnnames, columntypes and fileformat=parquet given directly, and a null metastore URI, requesting id and n should return 30 and 40 as numbers. That checks that the bigint values come through typed, and that the configured input format and SerDe work together.